ParcelAcceptor still passes its owner and parcel to ByteMapParcelable, but those two objects should be read by app.EntryBundle. Accepting a value should send the owner and parcel to app.EntryBundle's read entry point. The dispatch keys and the counter behaviour stay as they are.

Today ParcelAcceptor holds a ByteMapParcelable owner and a Parcel. In accept it steps the static cycle counter, then calls ByteMapParcelable.dispatch with the owner and parcel in an Object array, and steps phase afterwards. It uses the keys -1631247344 and 1631247344 and the current time cut to an int. The owner type is wrong for where the read should go. The parcel reading belongs to app.EntryBundle, so the field, the constructor parameter and the dispatch target all change to app.EntryBundle, and the call goes to its dispatchRead. I keep the key pair and the time argument exactly as they are, since I am only moving the call to a different owner and the routing may depend on those values.

Anything that builds a ParcelAcceptor now has to pass an app.EntryBundle. Those callers need a look, and they probably live in EntryBundle itself. The counter arithmetic and the parity computations stay untouched. A test should pin down that accept reaches EntryBundle's read path with the same owner and parcel instances, in that order.